The main screen's tests exercise the location-permission denial flow in a way a real user never could. After pressing OK on the rationale dialog, the test goes on to press Cancel on that same dialog, which should already be gone. The tests should follow a believable path: after the system denies again, the user asks again, cancels the rationale, sees the denial dialog return, and exits. The "join" check should also hold however the click hands off to the sign-up screen. Tests that follow impossible paths can pass while real behaviour is broken.

Right now the permission test in MainActivityTest walks through three dialogs. The first is the denial dialog, which shows s_need_pession_sm and cannot be cancelled. Its positive button opens the rationale, which shows s_need_version_pemission. The rationale's positive button makes MainActivity request PERMISSIONS again, and the test checks that this request is a new one and not the old `asked`. Then it does something odd. It reaches back into the same `rationale` object, presses its negative button, and expects the denial dialog to come back. But that rationale was already dismissed by its OK button. A user cannot press two buttons on one dialog. The assertion passes only because Robolectric lets a stale dialog's button still fire its listener.

I want the sequence to be one a person could really follow. After the second request, the system has to answer. So I call main.onRequestPermissionsResult with the new request's requestCode, PERMISSIONS and DENIED, the same way the first denial is delivered earlier in the test. That should bring up a fresh denial dialog. The user presses "Ask again" on it, a fresh rationale appears, and now pressing Cancel on that rationale is legitimate. The denial dialog returns and its Exit finishes the activity. Each step takes the current dialog from ShadowAlertDialog.getLatestAlertDialog(), never an earlier reference. I keep the request from getLastRequestedPermission in a local, `again`, so the requestCode I answer with is the one MainActivity actually issued. That local also serves the not-same and contents checks.

Every press in this flow is a button click followed by idling the main looper, and the pair now appears five times. A small private static helper, click(dialog, button), makes the steps read as the user's actions. It also makes sure I never forget to drain the looper before reading the next dialog. I keep it private to this test class. RegisterActivityTest has its own tap helper for views, and these two are similar but not the same thing.

In the settings/login test, the login click already gets its started activity checked right away. The join click, though, is followed straight away by getNextStartedActivity. If the join handler posts its startActivity, or goes through anything queued on the main looper, the check would see nothing. I add an idle after the join click so the assertion doesn't depend on whether the start is synchronous. Other test files around RegisterActivity are changing too, so the way MainActivity opens it probably deserves a look. Either way, idling first is harmless.

While I'm here, the two assertTrue(... == null) checks on the latest alert dialog become assertNull, which gives a clearer failure message. That needs the static import for assertNull. The test that shows the s_no_version toast and no dialog keeps exactly the same meaning.

What the permission test must pin down: the denial message and that the denial dialog cannot be cancelled; that the rationale's OK issues a new request for exactly PERMISSIONS; and that a second denial followed by cancelling the rationale brings back the denial dialog with the same message. The activity must not be finishing at that point and must finish only after Exit. One edge worth thinking about is whether the second denial's dialog behaves like the first. Since the test now drives it through the real result callback, any difference between the first and later denials would show up here rather than being hidden.